Several Robolectric tests each carry their own copy of the trick that ends a SwipeRefreshLayout's spinner animation, since Robolectric runs no view animations and the refresh listener would never fire otherwise. The copies differ: one uses raw reflection on the private circle field, one walks children looking for an ImageView, one uses ReflectionHelpers, and other test classes reach into HomeActivityTest or GameArticleActivityTest for theirs. I want one shared way for any test to finish a refresh spinner, so the tests stop depending on each other and on differing hacks.

Right now HomeActivityTest has a public static endRefresh that reads SwipeRefreshLayout's private mCircleView with java.lang.reflect and calls View's hidden onAnimationEnd on it. StartApp imports HomeActivityTest just to reuse that. GameArticleActivityTest has its own endRefreshAnimation, which takes a root view and looks up srl_article_list itself. OtherPageFragmentTest calls into it. CommentTabTest loops over the layout's children and ends every ImageView. AutoSwipeRefreshLayoutTest ends child 0 directly. They all do the same thing: end the circle's animation so the listener runs.

TestServer is already the shared helper that every one of these tests except AutoSwipeRefreshLayoutTest touches, so I'll put a single endRefresh(View layout) there. It uses ReflectionHelpers to read mCircleView and call onAnimationEnd through View.class. It takes the SwipeRefreshLayout itself and not a root view, so each caller picks its own id. That keeps srl_article_list out of the helper and lets HomeActivityTest use it for both srl_headline and srl_discount. Then I drop the local helpers and the imports they no longer need: Field, Method, SwipeRefreshLayout in HomeActivityTest, ViewGroup in CommentTabTest, and ReflectionHelpers in GameArticleActivityTest. StartApp stops importing HomeActivityTest. Reading the field by name is probably sturdier than CommentTabTest's guess that "any ImageView child is the spinner", though the name lookup still depends on the library's private field.

I need to check the callers still work. Every test that ran a refresh should still see its list filled through TestServer.await. Moving to one path may expose timing races that the old variants happened to hide. CommentTabTest's send probably needs to wait for load-more to reach End first, because a load-more answer still in flight would stop the refresh that sending starts. MineFragmentTest's version check may also need to wait earlier. Those tests should pin down that the data actually arrives after endRefresh.